This feature helper class has no way to clamp the intensities of a look's colors and no way to turn a SKU feature type string such as "LIPSTICK" or "EYE_SHADOW" into its beauty feature. Code that expects to do both through this helper needs them here, following the existing rules.

Right now the class offers name-based lookups such as findFeatureByName, plus localizeName. It has nothing for color intensities and nothing for SKU feature types. The intensity rules already exist in InitHelper.IntensityUtil.clampIntensities. MakeupState is moving to call that directly. The SKU-type mapping already exists as BeautyFeature.valueOfSkuFeatureType. Copying either into this class would give two versions of the same rules that could drift apart.

So I will add a small static nested Colors class with a private constructor whose clampIntensities simply forwards to InitHelper. I will also add a static toBeautyFeature that forwards to BeautyFeature. I will spell out the full name of MakeupData.ColorValue so the file needs no new import. An unknown or null SKU type behaves however valueOfSkuFeatureType handles it, and I still need to check what that is. Tests should show that both methods give exactly the same results as the methods they forward to, including a clamp to intensity 0 and a known type like "LIPSTICK".